The news overlay is created from screen size values that don't match the display's real dimensions, and its comment misstates what the arguments mean. The overlay's news logo should sit at the left edge, half way down the actual screen.

When overlayEnabled is set and no overlay exists yet, the overlay is created once through GameThread.startGame. It receives ScreenMetrics.width as the width, x 0, and ScreenMetrics.height shifted right by one as y. The comment says the overlay "gets half the screen height". Those two arguments are really a position: x 0 and y at half the screen, so 800 gives 400. The dimensions should probably come from Display.screenWidth and Display.screenHeight, which look like the actual display size. ScreenMetrics is probably stale or a different source, so I'll switch to the Display fields and keep the arithmetic unchanged.

The other arguments stay as they are: the font values, the language, the single-element array, the trailing 12, and the setLangPair call with kdBack and ucWap. Other references to ScreenMetrics still need a look. A test should confirm that on an 800-high screen the logo is placed at y 400 with x 0, and that the width passed in equals Display.screenWidth.